The four bus-route result lists in MapState are named favoriteList, historyList, recentList and nearbyList. They actually hold the less-walk, shortest-distance, through-first and metro-first search results. The search listeners and the route fragments call setFavoriteList, getHistoryList and the like, and the fragment doc comments repeat those names. Anyone reading the code has to work out the mapping from case numbers and log strings. The fields and accessors should say which kind of route each list holds, so callers and docs read correctly and the lists are not mixed up.

Today MapState keeps four List fields, favoriteList, historyList, recentList and nearbyList, each with a setter and getter. Each accessor locks on this only to swap or read the reference. The bus search listeners fill the lists in sequence: sort order 0 goes to the favorite list, 1 to history, 2 to recent and 3 to nearby. The log lines for those cases say lesswalk, shortestdistance, throughfirst and metrofirst. So the names describe some other feature and not the data. BusLessWalkFragment reads getFavoriteList and BusShortestDistanceFragment reads getHistoryList, which only makes sense if you already know the mapping.

I'll rename the fields and accessors to lessWalkRoutes, shortestDistanceRoutes, throughFirstRoutes and metroFirstRoutes, following the order of the log strings. I considered keeping the old accessors as aliases. With several call sites spread across activities and fragments, that would leave two names for the same data, so a clean rename is better. The synchronized bodies and the by-reference storage stay exactly as they are. The comment above them about the lock covering only the reference swap still holds.

Every caller has to move together. That covers the BusSearchListener variants, BusSearchHandler and its sort-order comment, and the less-walk and shortest-distance fragment constructors and their doc comments. The through-first and metro-first fragments probably read the other two getters and need a look too. This is a pure rename, so a test only needs to pin down that each search order lands in the matching getter. It should also check that the fragments read the list matching their title.